The media screen's state cannot express full-screen viewing, a one-shot "go back" request, or whether a tap may open the gallery. Its attachment fields also have an unclear type. We want the media pages and gallery to toggle full screen, go back once per request and avoid double-opening the gallery.

Today MediaState holds the handlers, group name, channel, loading and error flags, and the two attachment streams. Those streams are typed as i_2, whose meaning is unclear. The state has nothing for full-screen mode or for guarding navigation. The new event handlers have to copy the state with isFullScreenMode toggled, enableGoBack/goBackInitiated flipped, and enableGalleryNavigation set or cleared, so those fields must exist. I'm adding them with false defaults so existing constructions of MediaState keep compiling. I'm retyping mediaAttachments and filesAttachments as Flow<Any?>, which the composables can collect.

There are edge cases to keep in mind. enableGoBack starts false, so a go-back request does nothing until the consume handler has set it to true. A test should pin this down. A test should also cover that a second go-back before consumption is ignored, that gallery navigation is blocked until it is consumed, and that full screen toggles back and forth. The initial-load and UI code that build or read these fields still need a look.